PlannerEditorFragment still declares that it implements ViewPager's OnPageChangeListener and imports that interface, even though page switching now runs through the editor's own page listeners. The fragment should stop advertising itself as a ViewPager page-change listener. That removes a misleading contract and the dependency on the old ViewPager type, and leaves the editor's real page callbacks as the only source of page events.

Right now the fragment's class declaration lists OnPageChangeListener among its interfaces, and the file imports androidx.viewpager.widget.ViewPager.OnPageChangeListener for it. Page events already arrive through OnPageSelectedListener, PageSwitchListener, EditorPageListener and EditorPageCallback, so keeping the ViewPager contract makes it look as if a ViewPager drives the editor. Dropping the interface and its import is the smallest fix. I'd rather do that than keep it "just in case", because a stale listener contract invites someone to register the fragment on a pager and get duplicate page handling.

Once the interface is gone, the fragment's onPageScrolled, onPageSelected and onPageScrollStateChanged overrides stop compiling because of their @Override annotations. Each one needs a look. Methods that are empty can be deleted. Anything with real logic has to move into one of the editor page callbacks, unless a same-named method in another interface still needs it. I also still need to check every spot that passes `this` to addOnPageChangeListener or setOnPageChangeListener, because those calls will no longer compile and show whether a ViewPager is still wired up somewhere. A test should confirm that switching pages updates the editor state exactly once per switch.